The paging flag in the channel discover and channel streaming list screens is named the opposite of what it means. It is called noMoreData, yet it is true while the server may still have pages and false once paging should stop. Code like "if (!requesting && noMoreData) load next page" reads backwards, and so does "show the bottom text when !noMoreData". Anyone reading or changing the pagination logic is likely to get it wrong. The flag's name, and the comments that mention it, should say what it actually means. Behaviour must not change.

In both activities a boolean starts false. It is set true when a fresh list request begins, and in the discover activity that happens alongside initialLoad and the swipe-refresh spinner. A failed reply sets it false. The scroll listener loads another page only when the view is at the bottom, no request is in flight, and the flag is true. The finish handlers show noDataBottomText only when the list has items and the flag is false. So the flag really means "more pages may exist", but it is named noMoreData. Every use reads inverted, and the comment on the reset line ("Reset the value till we know that we don't have any more pages") shows the confusion.

I could flip the flag's polarity to fit the current name, but that would mean negating every assignment and every check. Each of those edits is a chance for a logic slip, for no gain. Renaming to hasMore keeps every value and condition exactly as it is, and the code then reads naturally: "!requesting && hasMore" to page, "!hasMore" for the bottom text. It is a pure rename of a field used only inside each class. The inline comments that mention the flag need the same rename so they stay accurate: the failure branch comments, the onRequestFinished comment, and the streaming activity's "Paging is on until..." comment. The trailing "Is server has any more pages to fetch" comment already matches the new name.

The rename has to happen in both ChannelListDiscoverActivity and ChannelStreamingListActivity so they stay consistent. I should probably search the project for any other reference to noMoreData, such as a similar list activity or a subclass. Since behaviour is meant to be identical, tests should pin that down. A successful page followed by a scroll to the bottom triggers the next request. A failed reply stops further paging and shows the bottom text when items exist. A refresh resets paging so it is on again.